The context-scoped providers don't agree on how they call the scoping API. Some use getInstance/pushScope/popScope and enterContext/exitContext. Others already use enterScope but restore with restoreScopes, or fetch the context through getContextStack and getThreadStack. The providers should all use one consistent enter/exit vocabulary. That makes the generated provisioning code uniform, which makes it easier to read and to keep correct.

The styler's provider obtains the scope set with ScopeSet.getInstance() and saves the previous scopes via pushScope((byte) 8). If no instance is cached yet, it calls contextScope.enterContext around createStyler, then ContextScope.exitContext in a finally block. It restores the scopes with popScope in the outer finally. Sibling providers mix these names with enterScope and restoreScopes. I'm settling everything on ScopeSet.get(), enterScope/exitScope on the scope set, and enterScope/exitScope on ContextScope. For the providers that read it through getContextStack, that also means reading the context from getInjectorThreadStack().getContext(). I'm renaming the calls rather than adding aliases, so the old names disappear. Aliases would keep two vocabularies alive, and that is the problem I'm trying to remove.

Behaviour must not change. The structure stays the same: previous scopes are saved and restored in finally even when provisioning throws, the context is exited even if createStyler fails, and the result is stored in the property bag only after a successful creation. I still need to check that ScopeSet and ContextScope expose the new names with the same semantics, and to update every other caller, including the providers not yet converted. A test should confirm that after a throwing provision the scope byte and the injector thread stack return to their prior state, and that the instance is cached per context.